The playback controller's method names don't match what the methods do. For example, `isFinished()` returns whether the AI engine is paused, `getAccuracy()` returns the remind delay time, `rewind()` skips to the next chord in stuck mode, and `startRecording()` pauses detection. Anyone reading a call site is misled, and some names suggest opposite behaviour. Please rename each misnamed method on the controller interface and its AI-backed implementation so every name describes the native operation it performs. Callers then read correctly and future changes aren't built on false assumptions. Behaviour must stay exactly the same.

The AI player implements the playback controller interface by delegating each method to a matching native call through `NativeLib.get()`, passing `aiPointer` along. The delegations themselves are plain, but many method names have nothing to do with their bodies. `isFinished()` calls `nativeAiIsPaused`, while `isPaused()` calls `nativeAiIsStarted`. `getProgress()` returns total chords, `getScore()` returns notes played, `setAutoPlay` enables the metronome, and `flush()` initialises the cursor. The log strings inside several bodies already give the real intent, for example "Ai resumeDetect" inside `clearState()` and "Ai endDetect" inside `replay()`. The names seem to have drifted away from the bodies and never been corrected.

The fix is to rename and leave the bodies alone. For each misnamed member I take the name from the native function it wraps: `getRemindDelayTime`, `getTotalChords`, `resumeDetect`, `practisePhraseMessy`, `skipNextWhileStuck`, `setMetronomeEnabled`, `setPlaybackMp3`, `hasReported`, `seekToChord`, `pauseDetect` and so on. I considered keeping the old names as deprecated aliases, but one old name would collide with a new one. `isPaused()` has to become `isStarted()`, and the old `isFinished()` slot becomes the new `isPaused()`. An alias layer would leave `isPaused` ambiguous, so a clean rename of both the interface and the implementation is the only consistent option.

That name swapping is the main edge case. For callers of `isPaused()`, the meaning changes silently: it used to return the native started flag and will now return the native paused flag. Call sites of the old `isFinished()` must become `isPaused()`, and call sites of the old `isPaused()` must become `isStarted()`, and they must be updated as a pair. `getDuration()` and `setDuration(Int)` also split. The getter becomes `getChordsPlayed()` and the setter becomes `setHeartBroken()`, so a caller that treated them as a property pair now has two unrelated operations. I also keep `isPractisingPhraseMessy()` returning `Int`, because that is what the native call returns. It looks odd for an `is` prefix, but changing the type belongs in a separate change. The positional parameter names `i1`, `i2`, `i4` on `setPlaybackMp3` and `seekToChord` stay as they are, since their meaning is still unclear.

The interface must change together with this class, or the `override` modifiers won't compile. Members that were already named correctly stay untouched: `findMessyIndex`, `getStepAt`, `getPlaybackId`, `getState`, `getMode`, `startDetect`, `stop`, `restartDetect`, `setLoop`. Other implementations of the interface, if there are any, such as fakes or a non-AI player, need the same renames. Every call site across the project needs updating, and I should check for reflective or string-based lookups, which the compiler won't catch.

I won't change logging, native calls or return mapping like `PracticeStep.values()[step]` and `StuckMode.values()[mode]`. This keeps the change purely nominal, so reviewers only have to check that each new name matches its native call.

A test should pin the mapping from controller method to native function, ideally by running a fake native layer through the controller and checking which native entry each method reaches. The cases most likely to regress are `isPaused` reaching the paused call and `isStarted` reaching the started call, `resumeDetect`, `pauseDetect` and `endDetect` reaching their matching detect calls, and `setHeartBroken` passing its value through unchanged. A compile-level check that all interface implementers still build covers the rest.